The BarChart custom view does not compile. It imports `styleable` from a `test` R class, and it reads its XML attributes through a fully qualified `tw.com.BelteTia.CustomSDK.BarChart` reference instead of the app's generated styleable. The view should read its `BarChart` attributes from the app's own R, so the module builds.

Right now `init` calls `obtainStyledAttributes` with `tw.com.BelteTia.CustomSDK.BarChart`, which is a class path and not a styleable int array. The file also imports `com.dalvevio.solvalix.test.R.styleable`, even though resources live under `com.dalvevio.solvalix.R`, which is already imported. Both references break resolution, so the chart never gets its axis and bar colors from XML. Several other files in this cleanup are being pointed at the real class names in the same way, and one of them at `com.dalvevio.solvalix.R`.

I'll import `styleable` from `com.dalvevio.solvalix.R` and pass `styleable.BarChart`. I'm keeping the short `styleable` import rather than spelling out `R.styleable.BarChart`, because other lines in the file probably already use it. The index-based reads, such as `getColor(4, axisColor)`, depend on the attribute order declared for `BarChart` in attrs.xml, so that declaration still needs a check. A test should inflate the view with a custom axis color and confirm that it applies, and that the default of black holds when no theme array is given.